When the receive-order screen parses the server's reply, it compares the response code against a bare number, 1090012. Other order screens do the same with their own raw codes. These unexplained magic numbers should be replaced by named, shared backend response codes. That keeps them readable and keeps them from drifting apart.

Right now ReceiveOrdersItemInfoActivity parses the reply into a BaseEntity with Gson. It shows the message and broadcasts "Refresh_Receive_Item_Info" only when entity.getCode() equals the literal 1090012. The number says nothing about what it means. The same pattern appears in OrdersItemInfoActivity, OrdersCancelActivity and OrdersCommentsActivity, where 1090016 appears in two places. If one of these codes changes, a scattered literal is easy to miss. I'm going to reference a named constant in the shared BackCode model instead. For this screen that is Back_SetOrdersReceiveUpdateCode. I'm not defining a local constant per activity, because the codes already repeat across activities.

The constant must hold exactly 1090012. Otherwise the success branch silently stops firing. I still need to check its value and type in BackCode so the == comparison with getCode() still behaves the same way. The existing null check on entity stays as it is. A test could feed a response with code 1090012 and a message, then assert that the toast and the refresh broadcast happen. It could also check that any other code leaves those steps out.